When a group's share dialog is open in the annotations tab, a failed share-link load for some other group closes that dialog and shows an error. That failure should not touch the open dialog. This regression case should be covered by a test.

The test already opens the share dialog for the PRIVATE group and checks that it shows the group link and hides the create button. Probably the dialog listens on the group repository's sync callbacks, and its onGroupShareLoadFailed handling does not check whether the failing groupUuid is the one it is showing. Any group's failure therefore dismisses it. The listener code still needs a look to confirm this and to compare against the uuid the dialog holds. This test only covers the behaviour.

To pin it down, I register my own SyncCallback on App.getGroupRepository() that sets an AtomicBoolean when onGroupShareLoadFailed fires. Then I call refreshGroup with a fresh new Group(), which should fail to load and report that failure through the callbacks. I wait on the flag and run idle() so the dialog's own listener has a chance to react. Then I assert the dialog is still showing and is still what shownDialog() returns. That rules out it being closed, and also rules out it being replaced by an error dialog.